Several form-filling jobs have no automated coverage beyond the classic form submit. A responsive form, which runs in a web runtime, can regress without anyone noticing. So can saving a draft under a chosen name, the automatic save when the user leaves the app, refusing to submit once a trial licence has expired, and refreshing an open form's definition from its details page. I want end-to-end tests for each of these behaviours, written in the same style as the existing classic-form test. They should check what actually reaches the server, local storage and the outbox, so that breakages in these user-facing paths are caught before release.

Today this test class drives a classic form through to the server and checks that the stored submission has the classic item id and the typed "42.50". That is the only fill-and-submit path it proves. Jobs 33, 35 and 41 and the licence rule are user-visible behaviours with nothing guarding them, so I am adding one test per behaviour. Each reuses the shared fixture `f` with its `host`, `server` and store.

For the responsive form, I can't count on a real form runtime executing script under the test host. What matters for us is the contract at the JavaScript bridge. I tap the responsive form by name and wait until the current page is a `FormViewPageZinc` that contains a `WebView`. Then I post to the "Android" interface's `postMessage` exactly what the runtime would send: an engineReady action, then a submitForm action whose Data is itself a JSON string. That nested escaping is the easy thing to get wrong. The test then waits for a stored submission and checks that it has the responsive id and form data containing "Roof checked". This pins the bridge parsing and forwarding rather than the runtime's own rendering.

For drafts, I open the classic form, type "12" and save it as "Trip to Oslo". I expect exactly one draft carrying that name, with the value in its draftJson. A substring check for "12" is fairly loose, but it is probably enough here. I then change the amount box to "13" and send the app to the background. The same draft's JSON should now hold "13", which proves the autosave on leaving, not just the explicit save.

For the licence case, I mark the signed-in app's config as a Trial whose expiry is a day in the past. I type a value and choose the submit menu item, then settle. I assert that nothing reached the server. I also assert that the outbox is empty, because a refusal that quietly queued the submission for later would still be wrong. I'm not testing how the check decides, only that an expired trial results in no submission anywhere.

For the details refresh, I open the classic form with "3". I then replace the server's definition with one whose "Amount" label reads "Amount in EUR", go through the metadata menu to `FormDetailsViewPage`, tap the update button and wait for "The form has been updated.". Reading the instance back through `databaseStorageHelper`, its json should carry the new label and its draftJson should still hold "3", so a refresh must not discard the user's values. These tests lean on fixture and host helpers such as `openClassicAndType`, `saveAs`, `drafts`, `amountBox`, `outbox`, `background` and `postFromPage`. I still need to check that each of them exists and behaves as these tests assume, and add any that are missing.